In MeFragment's image-picker result handling, a local variable is named BitmapUtils, the same as its class. Calls like BitmapUtils.prepareFile therefore look like static calls and are confusing to read. Rename the local to follow Java lowerCamelCase conventions. Behavior, the logged image size and the displayed avatar must stay exactly the same.

Two branches handle picked images in MeFragment. Each declares a local whose type and name are both BitmapUtils. One branch calls prepareFile on it to set userHeadImage, then reassigns a new instance inside the try block and logs getImageSize(userHeadImage) under the "BitmapUtils" tag. The other branch calls prepareFile and shows the result via Uri.fromFile on roundedImageView. Java allows the shadowing, but it hides whether a call goes through an instance or the class. It also trips style checks, and it makes later edits easy to get wrong.

I'm renaming the local to bitmapUtils in both blocks and updating every use: the declaration, the prepareFile calls, the reassignment in the try, and the getImageSize call. The log tag string stays "BitmapUtils" so log filtering doesn't change. I could also drop the redundant re-instantiation before getImageSize, but that changes behavior, however slightly, so I'll leave it out of a pure rename. Nothing outside these blocks refers to the local. A test only needs to confirm that picking an image still sets userHeadImage to the prepared path and shows it.